The input sanitizer behind the login form is hard to follow and maintain. Its blank checks and length caps go through opaque helpers whose names hint at nothing, so each reader has to dig to learn what they do. It is also typed against types that don't say what it actually uses: the keyboard-dismiss path asks a form-state object for an unexplained `d()` call, and the submit path casts its argument to a type it never uses. The sanitizer should read plainly in terms of what it does, with unchanged behaviour, so that later fixes to login input handling are safe to make.

`ValueSanitizer` has two behaviours, chosen by `caseIndex`. In case 0 it casts its argument to `KeyboardActionsHolder`, then only calls `getClass()` on it as a null check. It calls `function2` with the two strings only when `StringHelpers.t0` is false for both and `flag` is false. In case 1 it filters the input and caps it at 32 characters, or in the other mode runs it through `NullSafeEquality.E` and caps it at 6, using `StringHelpers.T0(n, s)`. It stores the result in `valueSink`, and when the state holder reports `ValidEmailState` it calls `d()` on what is typed as `LoginFormState`.

The trouble is naming, not logic. From how they are used, `t0` is probably a blank check and `T0` is probably "take the first n characters", which is exactly what `StringsKt.isBlank` and `StringsKt.take` do. Using the library functions makes the intent obvious and drops the dependency on the helper class here. I will still confirm that both helpers really match before I swap them. The same goes for `firstArg`: the only thing case 1 does with it is hide the keyboard, so I want it typed as `KeyboardController` and the call to read `hide()`. For case 0 I could keep the `KeyboardActionsHolder` cast, but nothing reads the value. Holding it as a plain `Object` keeps the null check and avoids a pointless cast that could only fail with a class-cast error. That does mean a wrong-typed non-null argument will now be accepted quietly instead of throwing, and I think that is acceptable because the value is never used. I am keeping the argument order in mind: `take` has the string first and the count second, while the old helper took the count first.

The constructor's parameter type changes from `LoginFormState` to `KeyboardController`. Every caller that builds the case-1 sanitizer needs a look to make sure it passes a keyboard controller, and whatever previously supplied `d()` has to map onto `hide()`. The code comments that mention `StringHelpers.t0` and `d()` should be updated in the same pass so they don't go stale.

Tests should pin down the unchanged behaviour. Case 0 must call `function2` only when neither string is blank and `flag` is false. A whitespace-only string should count as blank, which is where a mismatch with the old helper would show up. For case 1, "ab_cd" should still become "abcd", the 32 and 6 caps should cut at exactly that length and leave strings at or below it untouched, the value should be stored even when the state is not valid, and `hide()` should run only for `ValidEmailState`.